Our test helpers fake touch gestures in several inconsistent ways. The base test class's drag sends events straight to the target view, so a parent cannot intercept them. It also stamps them with made-up times while the main looper's clock never moves. A date-picker test has its own wheel drag with hard-coded coordinates. The scripted start runner has a third, more faithful gesture routine that only it can use. I want a single realistic finger gesture that every test and the runner share. Drags should then behave like they do on a device, and the scattered copies can go.

Right now AppTestCase.drag takes the current uptime, dispatches a DOWN at the horizontal centre, ten MOVEs stamped 16 ms apart, and an UP stamped 200 ms later. All of it goes directly to v.dispatchTouchEvent, in the view's own coordinates. Because the events skip the window's root, a scrolling or refreshing parent never gets the chance to intercept. Because the looper is never advanced, anything timer-driven, like velocity, tap timeouts or animation, sees a frozen clock. UpCarCardMainBaseAuthenticationActivityTest adds its own drag(WheelView, steps) with fixed x=10 and y=500. AppStartRun already has a private finger routine that does it properly. It offsets by getLocationInWindow, dispatches to getRootView, marks the source as touchscreen, and advances the main looper between events via idleFor.

The cleanest fix is to move that routine into AppTestCase as a package-visible static finger, together with its touch helper, and have drag delegate to it. I considered keeping AppStartRun's fractional (fx, fy) signature. Pixel coordinates inside the view fit drag's existing fromY/toY contract better, and the runner can just multiply by width and height itself. So the new signature takes x and y in view pixels, plus dx, dy and hold. drag becomes finger(v, width/2, fromY, 0, toY - fromY, 0) followed by the existing settleLayout.

A few edge cases need care. With no movement the loop is skipped entirely, which gives a plain tap or long press. A hold of zero still idles 16 ms after DOWN, so the move doesn't land in the same instant. Each event is recycled after dispatch. Event times now come from the advancing uptime and no longer from synthetic offsets, so velocity depends on the 20 steps of 16 ms.

AppStartRun has to call AppTestCase.finger. Its press and drag steps move to the view centre in pixels, and touch converts the fractions by multiplying width and height. Its MotionEvent and InputDevice imports go away. The authentication test drops its wheel drag and calls drag(year, 2 * item, 0), with item being 40 dp. The test should keep asserting that the chosen date lands two years later, which shows the wheel still moves the right number of items when touched through the root. Existing pull-to-refresh and load-more tests should still pass, now with the parents really intercepting.